The video compression task in this feature package is built against `media.video.compress.VideoCompressor`, which the project is moving away from. The task should use `com.hw.videoprocessor.VideoProcessor`, the same library the sibling compression tasks and activities are switching to, and it should keep its half-resolution, half-bitrate behaviour.

VideoCompressTask reads the source's dimensions and bitrate with MediaMetadataRetriever. It then starts a builder with `VideoCompressor.from(context)`, chains input, output and `outWidth(width / 2)`, and so re-encodes at half size. The other compression classes in the same package, VideoCompressRetryTask and AttachmentPrepareTask, are being changed together to `VideoProcessor.processor(context)`. The repair and report activities are also moving to it. Leaving this class on the old import would keep the old library needed just for this class.

The old builder already uses the input, output and outWidth names, so the smallest edit is to swap the import and the entry call. The rest of the chain stays as it is. I still need to check that the later calls in this class, beyond outWidth, exist with the same signatures on VideoProcessor's builder, and that the build files declare the new dependency. A test should run the task on a short clip and pin down that the output file exists at destPath with half the source width.